When the reaction preview is switched off in four-view mode, the front, right, left and back views stay hidden. The preview hid them, and turning the reaction off never brings them back, so the user is left with a blank screen. The four views should reappear.

In the reaction click handler, the off branch calls reactionmenuinvisible() and writes reaction = 0 to prefs. Nothing restores the four views that the preview hid. I will call animateview() in that branch, guarded by sp.getInt("viewmode", 1) == 1. That way the four-view layout comes back only in four-view mode, and other view modes are left alone. animateview() throws IOException, so I will catch it the way the surrounding code does, probably by printing the stack trace. I prefer reusing animateview() over setting each view's visibility by hand, because it probably also restarts the animation, so the views come back in a working state rather than just visible.

In the test that sets up the reaction URIs, I will click R.id.reaction again. The test should then check that reactionpreview is INVISIBLE and that frontview, rightview, leftview and backview are VISIBLE. Separately, I am adding a check that the savegif button writes output.gif with frames near hues(1).